The click-actions test that switches "Skip forward" and then deletes it waits on the row switch's checked state. That proves little: the switch probably flips itself on click. The test should wait until the view model's list really holds the switched row before deleting, so the undo check is sound.

After clicking the switch and seeing row 4 go active in storage, the test waits until the "Skip forward" row's switch, cast to CompoundButton, reports isChecked. A CompoundButton probably toggles its own checked state in performClick, so this wait may pass at once, whatever the view model has received. The delete and undo that follow assume the list already holds the active version of action 4. If it does not, the undo can restore a stale row, and the test stays quiet or fails only sometimes.

So I will wait on what the undo actually uses: fragment.getViewModel().pendingEffects must contain an action whose getId() is 4 and whose isActive() is true. I copy the list into a new ArrayList before streaming it, because it may be changing while the await polls. Each element is cast to trigger.Action, since the list is probably typed loosely. The comment changes from "shows" to "holds". The delete and the row-gone wait stay as they are.